The resource usage chart header sets calendar months with bare integers such as 0 and 11 when working out year-scale bounds and rolling quarters into a new year. These literals are hard to read and easy to get wrong. The code should state the months it means by name.

In the SCALE_YEAR branch, the header moves the calendar to the start of the year with cal.set(Calendar.MONTH, 0). It moves the finish to the end of the year with cal.set(Calendar.MONTH, 11) and then sets day 31. The quarter-stepping loop also resets the month to 0 after rolling the year once quarter passes 4. All of these rely on the reader knowing that Calendar months are zero-based. That is a common source of off-by-one mistakes, and the 31 sitting next to an 11 looks inconsistent at first glance.

I plan to use Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so behaviour does not change. Calendar is already referenced in this file, so no import is needed. I'll leave the computed month in the else branch, 3 * quarter - 3, as it is, because it is arithmetic and not a fixed month. The same literals appear in the graph chart header and scale, the date range selector and the filter bar, so those get the same cleanup. A regression test can confirm that the year-scale start and finish dates are still January 1 and December 31 as before.